When a trip plan is saved as a favourite from the plan details screen, the success message "出行规划收藏成功！" pops up twice. A single successful save should show that confirmation exactly once. The duplicate is confusing, because it makes the save look as if it happened twice.

In ChuXingGuiHuaXinxiActivity, the save handler writes the plan's content rows through UserSessionApplication.insertItem. After those writes, on the success branch, it calls Toast.makeText with "出行规划收藏成功！" a second time. A comment there even notes that a successful save shows the same message twice. The failure branch toasts "出行规划收藏失败！" and should stay as it is. The fix is to drop that trailing success toast and keep the earlier one. I am not moving or merging the messages, so the existing test's check on the latest toast text still holds. The later "此出行规划已经收藏！" path for a repeat save is untouched.

Checking only getTextOfLatestToast cannot catch a duplicate, because both toasts carry the same text. The test in ChuXingGuiHuaShezhiActivityTest should record ShadowToast.shownToastCount() before the first click on chuxing_shoucang_imageview. After the click it should assert that the count grew by exactly one and that the text is the success message.